The image address loader hands each found image link back to the screen through an unclearly named call on the reader's `buttonLiveData`. It should use the standard LiveData API so that results delivered from the IO worker reach the UI observer reliably, and so the code stays readable next to the activity's move to standard AndroidX classes.

Today `ImageAddressLoader` calls `reader.findImageUrl(url, false)`. When that returns a non-null string, it pushes a `Pair` of the button and the address into `reader.buttonLiveData` through a method named `i`. It does this in two places: the `invoke` path and the resumed body. The loader is launched on `Dispatchers.getIO()` in the view model's scope, so the value is set from a background thread. The activity is moving to `AppCompatActivity`, `ViewModelStore` and `observe`. To match, I'll name the standard call. Since this runs off the main thread, `postValue` is the right one. `setValue` would throw when called from a non-main thread.

Both call sites need the same edit, and the null check stays as it is. One edge case is that `postValue` coalesces updates. If several loaders post before the main thread runs, only the last pair may be delivered to `ImageButtonBinder`, so some buttons could miss their link. That needs a look. A test should check that a found address reaches the observer for the right button when posted from the IO dispatcher.